The block recycler adapter's API has been renamed to a section-oriented vocabulary, and the old method names (setListener, clearItems, addItem) no longer compile. The rich-text renderer has to use the new names and keep its current behaviour: each bind replaces the previous rows.

The renderer builds an adapter and calls setListener(null) on it. On each bind it clears the old rows with clearItems, adds each AbstractUIBParams from buildParams through addItem, and then calls notifyDataSetChanged once. The adapter now names these operations setDataSetListener, clearSections and addSectionItem. Other pages such as the course roster, the resource page and school selection are moving to clearSections and addSectionItem the same way. I'm doing a straight rename rather than adding compatibility shims on the adapter. That way every caller uses one vocabulary and no old aliases linger.

The order matters and stays the same: clear first, then add, then a single notifyDataSetChanged. That pairing is what keeps a rebind from appending rows. I still need to check that clearSections empties everything in the sections that addSectionItem fills, as clearItems did. A test should bind two different contents in a row and assert that the adapter holds only the second set of rows.